The schedule response conversion code is named misleadingly. The method that builds an Exam is called as if it built a lesson. The method that builds lessons has a different name again. Parameters called "position" and "kind" actually carry a day and a schedule id. Callers have to guess what each argument means. The names should say what each method returns and what each value is, with no change in behaviour.

Right now, in LessonResponse, toLesson(position) returns an Exam, and the value it receives ends up as the exam's schedule id. toDetailedLesson takes position and kind. position goes into the Lesson's day slot and kind into the schedule-id slot. ScheduleResponse repeats the confusion. Its toLessons returns exams and its toScheduleEntries returns lessons. Both callers, ScheduleUpdater.parseResponse and ScheduleItemBuilder, pass schedule.id into parameters named "position". This is only a naming problem, so I rename and do not restructure. toLesson becomes toExam(scheduleId), and the two ScheduleResponse methods become toExams and toLessons. In toDetailedLesson, position becomes day and kind becomes scheduleId. Argument order and what lands in each constructor slot stay as they are.

The risk is the name swap in ScheduleResponse, because "toLessons" moves from one method to the other. Any caller I miss would fail to compile rather than quietly call the wrong method, since the two differ in parameters and return type. I also need to look at the toDetailedLessons extension. It receives what was "position" and calls toDetailedLesson, so I have to check that its own parameter names and the day index it passes still match the new meaning. A test should confirm that scheduleId reaches both Exam and Lesson and that day lands in the Lesson's day field. It should also confirm that examsHash and lessonsHash do not change.